On a search listing with a long query, the screen title gets cut off with an ellipsis. The result count ("1 Result") should appear fully readable on its own line under the title. It should not compete with the title for the toolbar's width.

Today setToolbarSubtitle hands the text to the support action bar's setSubtitle whenever there is an action bar. The page title is drawn in the toolbar layout's own toolbar_title view, and the bar's title is set to an empty string so that a subtitle can still show. That means the count sits in the bar's native subtitle slot, not under our title view. So the count does not lie beneath the title the way it should. When the name is long and ellipsized, the count can probably end up cramped or cut as well.

My plan is to look in headerLayout for a toolbar_subtitle view. If the layout has one, I set the text there and make it visible. Otherwise I fall back to the action bar, so screens whose layouts lack that view keep their behaviour. The listing layout needs that view added below the title. The test should open a long search and check three things: the title is ellipsized, the count's top is at or below the title's bottom, and the count's width fits the whole measured "1 Result" text.